Intent extra and fragment argument keys such as the image aspect, quick-load flag, element type/category, image index and caption text are written as raw "jp.co.mitenex.photograd.*" string literals and repeated in many activities, fragments and helpers. A typo in any copy silently breaks the handoff between screens, for example a null element type or a lost aspect. These keys should be defined once and used by every sender and receiver, so that the two sides always match.

DecorationActivity injects mAspect and mQuickLoad through @InjectExtra using literal keys. It puts "jp.co.mitenex.photograd.ELEMENT_TYPE" into each tab's Bundle in setupTab, and it sends "jp.co.mitenex.photograd.IMAGE_INDEX" to ImageDetailActivity. The matching readers and writers repeat the same literals: CropActivity returns IMAGE_ASPECT, CategorySelectFragment, ElementSelectFragment and the package fragments read ELEMENT_TYPE/ELEMENT_CATEGORY, and AlbumActivity and CaptionActivity use IMAGE_INDEX and CAPTION_TXT. Nothing ties a sender to its receiver. A mismatch is dangerous, because ElementSelectFragment and PackageCategorySelectFragment throw when their arguments are missing.

I plan to add a nested Extra holder in the existing Common constants class with compile-time String constants for IMAGE_ASPECT, QUICK_LOAD, ELEMENT_TYPE, ELEMENT_CATEGORY, IMAGE_INDEX and CAPTION_TXT. Those constants can replace every literal, including the ones inside annotations. The constants have to be static final Strings for @InjectExtra to accept them, and their values must stay exactly the same as the current literals, so nothing outside the app that sends these extras breaks. I'm leaving "Coudec" and "CoudecCode" alone for now, since they aren't in the package namespace. Files that don't already reference Common need the import. A test should pin the constant values to the old strings and check that Crop→Decoration aspect handoff and tab argument passing still work.